Some local variables in the notification playback screen have names that say nothing about what they hold. The Glide request that loads the rounded track artwork is called `hmm`. The value taken from the shared ad counter in the next and previous click handlers is just `i`. Anyone reading the ad-gating logic or the image loading has to work out what these hold. Please give them descriptive names, with no change in behaviour.

Right now the activity sets the image resource straight on `playAudioImage`, then builds a Glide `RequestBuilder<Drawable>` named `hmm` and applies a `RoundedCornersTransformation(22, 0)` to it before loading into the same view. In both the playNext and previous click listeners, `int i = ++DashBoardActivity.adsCcc` increments the shared counter. Then `i % SplashActivity.playCount == 0` decides whether to show an interstitial before changing the track. The comments already explain that rule, but the name `i` reads like a loop index and hides that it is the running tap count shared by both buttons.

I'll rename `hmm` to `requestBuilder` and `i` to `tapCount` in both listeners. Renaming only the locals keeps the scope tight. I'm not touching `adsCcc`, `playCount` or other fields, because they are probably referenced from other classes, and renaming them would spread the change well beyond this file. I'm also not pulling the duplicated ad-gating block into a helper, since that would be a behavioural refactor and not a naming fix. The pre-increment, the modulo check and the `playCount` must-not-be-zero caveat all stay exactly as they are. Each rename has to be applied everywhere its variable is used in its scope, or the code won't compile. No new tests are needed beyond confirming it builds. Next and previous should still share the counter and trigger the ad on the same taps as before.